When the test backend dies or fails to start, AccountTest fails in confusing ways. It may run tests against a backend that never came up, or leave a backend process running when waiting in teardown fails. It should fail clearly at startup, always clean up, and not hang.

In setup I read the backend's merged output until a line starts with "Backend listening", and I collect earlier lines into backendOutput. If the process exits first, readLine returns null. The for loop then just ends and the test carries on as if the backend were up. I want to keep the last line read after the loop, so I turn it into a while loop with the line declared outside. Then I assert it is non-null, and I put backendOutput in the failure message so the process's own complaint shows up.

In finishTasks, waitFor comes before stopBackend. If waitFor throws, stopBackend never runs and the process outlives the test, so I wrap the wait in try/finally. I am also changing waitFor in MainScreenTest from a count of 1000 iterations to a 30-second deadline. Each pass also runs idle(), so the old bound on time was unclear. Even with the deadline, waitFor only stops waiting and does not fail. So stopping the backend in a finally block is cleanup, not error handling. A backend that exits before listening should now fail at the assertion and leave no process behind.